The government bill flow still opens the older bill payment screen. Other bill categories, such as education and insurance, are moving to the unified payment screen. Government bills should open that same screen so that every bill category shares one consistent payment experience.

Right now, `buildIntent` in `GovernmentBillLauncher` points the intent at `BillPaymentActivity`. It puts "section" = "Government" on the intent, along with the title and description extras that come from `BillCategoryLoader.toBillDetails`. The other launchers, such as `EducationBillNavigator`, `BillsNavigator` (including the mTag path), `GoamaHome` and the insurance dialog, are being switched to `PaymentActivity` from `com.ibm.jazzcashconsumer.view.payments`. If government stays on the old screen, it becomes the one category that behaves differently.

The smallest fix is to change the intent's target class and import `PaymentActivity`. I leave every extra untouched, because the other call sites keep their extras too. Wrapping the switch in a condition is not worth it, since every sibling launcher makes the change outright. I still need to check that `PaymentActivity` reads the "section" key and the rest of the extras the same way `BillPaymentActivity` did, and whether any remaining references to the old activity should go. A test should assert that the built intent targets `PaymentActivity` and still carries "section" = "Government".